The order callbacks use the meaningless names onOrderFlagA and onOrderFlagB, and their Javadoc only says "operation flag one/two." A reader cannot tell which result is the cancel-order outcome and which is the confirm-receipt outcome. The names should state what each callback reports, so the views and presenters read clearly.

In DetailsActivity both callbacks do the same thing. On success they call presenter.loadOrder(orderNo), and on error they clear the loading state. Because of that, nothing in the handler body hints at which operation triggered it. The presenters settle it. The cancelOrder path answers through flag A, and confirmReceipt answers through flag B, in both DetailsPresenterImpl and OrderListPresenterImpl. So A is the cancel result and B is the confirm-receipt result. I'll rename them onOrderCanceled and onReceiptConfirmed. These names describe the result delivered rather than the action requested, which fits the (error, Boolean) signature.

A pure rename is enough, and no behaviour changes. The method declarations live in both OrderCallback and OrderStatusCallback, so both interfaces need updating. So do their Javadoc, every presenter call site, the "Answers through" comments, and the implementations in DetailsActivity and OrderListActivity. The comment in DetailsActivity that refers to onOrderFlagA also has to follow the rename. The compiler catches any missed @Override. Any remaining implementers elsewhere probably need a look too. A test should check that each presenter operation reaches the correctly named callback on both success and error.